When a Chloro Reaper is killed, nothing special happens: it just dies like an ordinary mob. It should set off its explosion effect on death, the same one the existing explosion procedure for it handles, so that killing it carries the danger and payoff players expect from this mob.

ChloroReaperEntity is a Monster with goals registered in its goal setup (random stroll, look around, float), but it has no hook for its own death. The project already has ChloroReaperExposion2Procedure, which takes a level, a y coordinate and the entity. Right now nothing calls it when the reaper dies. The simplest hook is to override die(DamageSource) on the entity, call super.die first so vanilla death handling (loot, death events, death animation state) runs as normal, and then run the procedure with the entity's level, its y position and the entity itself. A death event handler elsewhere would also work, but keeping the logic on the entity class is more direct.

One edge case needs a check: die may run on both client and server, and the procedure probably does world changes that should only happen server-side. I'll need to look inside the procedure to see whether it guards against the client. A test should kill a summoned reaper and check that the explosion effects happen exactly once.